The delete-confirmation click listener for the offline capital detail screen refers to view IDs through `R$id`, which is not a form Java source can compile against. The listener should build against the normal generated resources class, and the cancel and delete buttons should behave exactly as they do now.

Right now `DeleteClickListener` imports `com.android.dazhihui.R$id` and compares `v.getId()` against `R$id.cancel` and `R$id.delete`. In Java source the nested ID class is reached as `R.id`. Why the `$` name is there is unclear, but it will not compile. The fix is to import `com.android.dazhihui.R` and compare against `R.id.cancel` and `R.id.delete`. I'm keeping the if/else-if chain instead of a switch, because resource IDs may not be compile-time constants in library modules, and the chain works either way. The branch bodies stay as they are: both dismiss `deleteDialog`, and the delete branch then acts on `capitalState`.

Other files that reference `R$id` or similar `R$` names probably need the same fix, so I'll search the project for them. A quick test should check that tapping cancel only dismisses the dialog, and that tapping delete dismisses it and then follows the existing `capitalState` handling.